Stream results across the exercise and health-metrics code are gathered through a shared `DataPointCollectors` helper. It exposes several list collectors under different names (`TO_IMMUTABLE_LIST`, `TO_LIST`, `IMMUTABLE_LIST`) and a `toAggregateMap` for maps. Call sites then cast the result to `ImmutableList` or `ImmutableMap` and trust the helper to return those types. The indirection is redundant and easy to misuse. Every one of these sites should collect directly into the standard immutable list or map, so the result type is clear at each call.

In `ActiveExercise`, `removeGoals` filters `exerciseConfig.n` with a `MultiKindPredicate`, collects through `DataPointCollectors.TO_IMMUTABLE_LIST`, and casts the result to `ImmutableList`. That list is passed to `setDebouncedGoals`. Further down, the two aggregate maps are built from entry-set streams with `DataPointCollectors.toAggregateMap(new ExtractorFunction(13), new ExtractorFunction(14))` and cast to `ImmutableMap`. These two maps come from `dataPointsFor(...)` and `segmentRecorder.allDataPoints()`. The casts only hold if the helper really produces Guava immutable types. Three differently named list collectors make it hard to tell whether they behave the same.

I'll use Guava's own `ImmutableList.toImmutableList()` and `ImmutableMap.toImmutableMap(keyFn, valueFn)`. This states the type at each call site and matches the casts. The other route would be to pick one of the `DataPointCollectors` names and standardize on it. That keeps the indirection for no gain.

Behavior to watch:
- `toImmutableList` rejects null elements. `toImmutableMap` throws on null keys or values and on duplicate keys. If the old helpers tolerated any of these, the new code would start throwing. Keys here come from a map's entry set, so duplicates are probably impossible, but the extractors' handling of null values still needs a look.
- `ImmutableMap` keeps encounter order. The summaries loop still iterates `milestones`, so its HashMap-order comment stays true.

Same swap everywhere else:
- `ExerciseUpdateBuffer`, `HealthServiceCallbackManager` and `AggregateMetricsProvider`.
- `ExerciseGoalsMicroManager`, `ConfigGoalFilter` and `ExerciseDirector`.
- Any other remaining user, before `DataPointCollectors` can be dropped.

Tests should check that `removeGoals` keeps exactly the goals the predicate accepts, and that both aggregate maps keep every key and value.